The image loader utilities now live under the com.sollevia.wybx.utils.imageloader package, and the loader class is spelled WYImageLoader to match WYImageOptions. The order list items still reference the old com.sollevia.module.utils.imageloader location and the WyImageLoader spelling, which no longer resolve. They need to point at the current location so the modules compile and company logos keep loading.

Today this gift insurance order item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds data, it calls WyImageLoader.getInstance().display(context, productLogo, imvCompanyLogo, WYImageOptions.OPTION_SKU) to show the company logo. The loader now lives in com.sollevia.wybx.utils.imageloader, and the class name is WYImageLoader, so both the imports and the call site are stale. I am not adding a compatibility shim or a typealias in the old package. That would keep two names alive, and the same stale references also sit in the other order, invoice and policy-expire items, so I am fixing all of them the same way.

The change itself is mechanical. I switch both imports to the new package and rename the class at the one call site. The arguments stay the same: OPTION_SKU, the same ImageView, and the productLogo passed through without an empty check. Display behaviour is unchanged. The main check is that every module compiles, and I should grep for any leftover WyImageLoader or old-package references in files I haven't touched yet.